Changing the class start time in the menu saves the new config but leaves the pending reminder alarm at the old times, so reminders fire at the wrong moment until something else reschedules them. The alarm should move right away when the class time changes.

The menu handler writes the new alarm minutes and class time through CourseDao.updateConfig and then does nothing more. The AlarmManager keeps whatever one-shot alarm was last set, computed from the old start time. The reschedule that keeps the chain going happens in AlarmReceive after an alarm fires, so that alarm can still go off at a stale time. I'll have MENU build an AlarmScheduler and call schedule() right after the config is saved. Putting it at the save point is better than rescheduling in each button handler, because the save is the one place where both values are already current.

In MenuUserTest, after picking the 8:00 start, the test should check the next scheduled alarm's trigger time. It should equal AlarmTest.nextAt over 465, 585, 855, 975 and 1095 minutes. Those are probably the reminder times of the five sections for that start. I'll reuse the AlarmManager lookup that the test already has for the alarm buttons that follow.